On the manager screen, confirming a sound while the screen is in notification mode sets it as the phone ringtone, and in ringtone mode it sets it as the notification sound. Each mode should set the kind of sound it names. The screens also call differently named AppUtils helpers for the same jobs: loading the installed ringtone list, styling dialog buttons, and showing a short message. Each of those should have one name used everywhere, so the screens behave alike and stay easy to follow.

In ManagerActivity's confirm dialog, the positive button copies notifMode into mode, parses the chosen uri, and then calls AppUtils.setAsRingtone when mode is true and AppUtils.setAsNotification otherwise. The branches are the wrong way round, so notification mode writes the ringtone and ringtone mode writes the notification. I swap the two calls and keep the rest of the handler as it is. selectedIndex still moves only when the call returns true. The confirmation still shows and refreshList still runs only on success. Any exception is still swallowed, so a failed set leaves the old row marked. I am not flipping notifMode itself, because other code probably reads it, for example to choose the `type` passed to getActualDefaultRingtoneUri. Changing it would move the bug rather than fix it.

In the same pass I move this activity onto the shared AppUtils names the other list views are switching to. Loading titles uses getRingtonePrefsMap, the same call the installed-ringtones view now uses in place of getInstalledRingtones. Loading uris uses getMediaPathPrefsMap. Dialogs are built with createDialogBuilder, styled with styleDialogButtons (which replaces both styleDialog and applyDialogStyle), and the confirmation goes through showToast. The other views also move to showToastRes, setSemiTransparent, the loading-dialog helpers and the renamed install and delete helpers. Any remaining caller of the old names elsewhere still needs a look before the old methods go.

A test should set notifMode to true, confirm a row, and check that setAsNotification runs and setAsRingtone does not. It should do the same the other way for ringtone mode. It should also check that when the set call returns false, selectedIndex and the list stay unchanged and no toast appears.